When the backend answers a call with a non-2xx status, the app only gets a bare HTTP exception that carries the status code. The error envelope the backend sends, such as "User Not Found!", is thrown away. Callers and tests should receive the backend's error code so they can react to the specific failure, not just the status.

Right now `unwrap()` and the hand-written status checks in the API service throw `HttpException(result)` on any non-2xx reply. They do this before the error body is read, so the only thing downstream is `code()`. The data-layer test `httpErrorBecomesFetchFailure` pins exactly that: it maps to `FetchFailure.ApiError.NotFound` and asserts 404 from the `HttpException`. The backend does send an envelope with error text, and `RennorioException` already knows how to turn that text into an `ErrorCode`. I want one helper that parses the error body with Moshi as a `RennorioBaseResponseOptional<Any>` and returns a `RennorioException(status, envelope)`. If the body is missing or doesn't parse, it falls back to `HttpException`, so plain failures behave as before. Every `throw HttpException(result)` site needs to use this helper, not only `unwrap`.

The NotFound classification still has to hold with the new exception type. The test should keep asserting that, and it should also assert that `errorCode` is `USER_NOT_FOUND` for the unknown token. That proves the envelope really travels with the exception. I'll rename the test to say so and drop the retrofit import.